Two methods in the podcast player class, isPlayingThisPlaylist and createPlayPendingIntent, store their result in a local variable only to return it on the next line. The extra variable and blank lines add noise that makes the methods harder to read. The cleanup should make them return their values directly while behaving exactly as before.

Right now isPlayingThisPlaylist builds a boolean named result from a chain that checks audioService is not null, playlist is not null, and playlist.isSamePlaylist(audioService.getPlaylist()), then returns it. createPlayPendingIntent starts by setting result to null and never reads that value. It builds the PLAY intent and its extras, including the PLAYLIST_LOAD_INTENT pending intent, then assigns PendingIntent.getService(context, requestCode, intent, 0) to result and returns it. Neither method does anything with the variable between assigning and returning it, so it is pure clutter.

I'll return each expression directly and drop the null initialiser. That keeps the order of evaluation and the && short-circuiting as they are, so a null audioService or playlist still gives false without calling isSamePlaylist. The intent setup and request codes stay the same, and so do the method signatures, so no callers need to change. I don't see anything a new test needs to cover. Any existing tests for these methods should still pass unchanged.